The splash ad fallback consumer calls helpers on the tab and the ad loader that no longer match their real API, so the splash flow is broken. The fallback card also behaves differently from the high-revenue card when clicked. Both paths should close the splash the same way.

SplashAdFallbackConsumer.accept currently does seven things. It pulls a card with adLoader.pollNext() and records the state through setState(2). It styles the card with a static MainActivityPagerSlidingTab.applyTheme and displays it with tab.showAd. When the card is shown, its onShownCallback runs proceedToMain. The ready consumer used finishSplash instead, so the two paths ended differently.

The loader and tab are moving to takeCard, a state property, the instance method applyAdTheme and showNativeAd. I will use those names here as well, since leaving them out of step would break the build. For the callback, I will use tab.showSplashAd, which closes the splash into the title icon. SplashAdReadyConsumer, SplashAdCallbacks and ResetClickListener use it too, so every exit goes through one place rather than keeping a separate proceed-to-main route.

The early return on a null card stays, so no state is recorded when the queue is empty. A test should check three things. With no card, no state is recorded. With a card, state 2 is set and the view is reset and shown. Invoking the callback calls showSplashAd.